The API response models map JSON keys with an annotation imported from `l8.b_2`, a name that says nothing about what it does. The models should use Gson's standard `SerializedName` annotation instead. Parsing behaviour must stay the same, and the models should be readable and maintainable.

Right now `ValidatePromocodeJsonResponse` tags its fields with `@b_2("statuscode")`, `@b_2("statusMessage")`, `@b_2("respCode")`, `@b_2("API-Code")` and `@b_2("response")`, imported from `l8.b_2`. That name is unclear, so nobody reading the model can see that these are JSON key mappings. Gson's `com.google.gson.annotations.SerializedName` is the conventional, self-describing annotation for the same job. I'll swap the import and each annotation while keeping every key string exactly as it is, including the hyphenated "API-Code" and the lowercase "statuscode". The field types and `@Keep` stay untouched.

The same replacement has to be made across the other response models, Java and Kotlin alike. In the Kotlin files, any `@field:` use-site target must be kept, so the annotation still lands on the backing field. I should probably confirm that Gson is a declared dependency and that the Gson instance used by the API client honours `SerializedName`. A test should deserialize a sample payload containing each key, especially "API-Code" and "statuscode", and check that every field is filled in.